In the Help settings section, the "Report a bug", "Request a feature" and recurring rows each record usage stats under their own row key. Those keys probably aren't categories the stats tracking expects. Taps on these rows should count under the general "other" bucket instead.

Today `HelpSettingsSection` builds three `HelpRow`s with their own `statsRow` values: "report_problem", "request_feature" and "recurring". The rows above them are probably the ones the stats layer actually breaks out. These three are secondary entry points, and their keys are probably not part of the fixed set of stat rows, so their taps would land in categories nothing reads. I'll confirm that against the stats code. I could add dedicated stat rows for each, but that means widening the stats vocabulary and whatever consumes it, which is more than these low-traffic links justify. Folding them into "other" keeps the change contained to this one file.

I only touch `statsRow`. The positional identifier strings ("report_problem", "request_feature", "open_recurring"), the icons, the labels and the `onClick` callbacks stay exactly as they are, so tags or lookups that use those strings are unaffected. A test should tap each of the three rows and check two things: the stat is recorded under "other", and `onReportProblem`, `onRequestFeature` and `onOpenRecurring` still each fire.